The Logger instance in FileCreateHandler, and in many sibling handler, page and service classes, sits in a field called `utilityService`. That name hides what the object is. Anyone reading a call such as `utilityService.log(...)` has to look up the field type to see it is just logging. The field should carry a name that says it is the logger, with logging behaviour left unchanged.

Right now FileCreateHandler holds a private `Logger utilityService`, set from `Logger.getInstance()` in the constructor's try block. It is used to log the two upload-refusal messages: the identical version already submitted to a workflow, and the folder storage capacity being exceeded. It is also handed to `CreateThumbnailsThread` for image files. The name looks like it stands for some general utility facade, but the type is `Logger`, so I rename the field to `logger` everywhere in the class. I only rename it. I don't swap it for a static per-class logger or a different logging API, because that would change setup and behaviour in a pure clarity change.

The same field pattern shows up in many classes: AddLinkPage, CheckInService, WorkflowTaskHelper, FolderTreeRenderer and others. Some are static fields and some are instance fields. I apply the same rename in each and keep its modifiers as they are. A rename can't change behaviour, so the real check is that every use is updated and the build compiles. That includes the argument passed to the `CreateThumbnailsThread` constructor, which simply receives the renamed field. The log messages and return values stay the same, so existing tests should pass untouched.